The community prayers screen is full of bare literals. The language switch for the report-mail subject compares against raw codes 1 and 2. The 20-character name limit and the 300-character post limit are typed by hand in both the send check and the compose dialog's input filter. The profile screen repeats the 20. Nothing ties these copies together, so changing one limit could leave the input filter and the send check disagreeing. I want these values named and shared so each limit and language code is defined once. Screen behaviour should stay exactly the same.

In the report-post handler, the activity builds a mail intent. It picks the subject by switching on `lingua.getLingua()`: 2 gives "Informa contenido", 1 gives "Segnala post", and anything else gets the English subject. In `makeVolleyPostRequest` the send is rejected when the user's name is longer than 20 or the post is longer than 300, checked in that order. Each rejection dismisses the wait dialog and shows a toast. The compose dialog caps input with `InputFilter.LengthFilter(300)`, and a comment ties that cap to the send check. The only link between them is a comment on each side and the reader's attention.

My plan is to switch on `Lingua.IT` and `Lingua.ES` instead of 1 and 2. The same codes are used for the aforismi and preghiere varie file choices, so those places get the same treatment. The length checks and the filter will use shared `MAX_LENGHT_NOME` and `MAX_LENGHT_POST` constants, probably on `BaseActivity` since every activity here extends it and MainActivity needs the name limit too. `Lingua` has to expose `IT` and `ES` as compile-time constants, or they cannot be case labels. The catch can use the plain `ActivityNotFoundException` name once it is imported.

The simpler route would be to leave the numbers and lean on the comments. That is exactly the weakness, because one edit could change the filter and miss the check. I am also keeping the strict greater-than comparisons, so exactly 20 and exactly 300 characters are still accepted. The post check still measures the untrimmed text, which is what makes it match the filter. I keep the constant names as spelled so they line up with the other screens that use them.

I need to check that `Lingua.IT` is 1 and `Lingua.ES` is 2. If not, the Italian and Spanish subjects silently swap. A test should pin that mapping for the mail subject. It should also pin the boundaries: a 20-character name and a 300-character post pass, 21 and 301 are rejected with the right toast, and the dialog filter truncates at 300.